Choosing Rename from an image folder item's popup menu fails: the rename dialog's clear icon, cancel row, name field and rename row are not found, so the prefilled name and button handlers never get set up. Image renaming should work like video renaming.

In the image adapter's rename branch, the dialog is made non-cancelable and its four views are looked up by R.id.iv_cancel, R.id.layout_cancel, R.id.edName and R.id.layout_rename. Those names probably do not match the ids inside the layout the dialog actually inflates. So the lookups come back null, and the first use, edName.setText(name), fails. Because the dialog cannot be cancelled, a half-built dialog would also strand the user.

The video adapter's rename dialog is being pointed at 2131362510, 2131362026, 2131362546 and 2131362028 for its cancel icon, cancel row, edit text and save row. I will use the same four ids here, in the same roles, so both rename dialogs resolve against one id set. I am not renaming ids inside the layout, because other dialogs may depend on them. I still need to check which layout this dialog inflates.

A test should open Rename on an image, then check four things: the field is prefilled with the current name, the clear icon empties it without closing the dialog, cancel dismisses it, and confirming renames the file.